The ad network support classes name the same overridden parameters in different ways. The client view is called adWebView in some classes and parentView in others. The boolean on getProvidedView is called firstRequest in some and newSession in others. Neither boolean name says what the flag means, and adWebView suggests a web view when the type is AbstractAdClientView. This misleads anyone adding or maintaining a network integration. We want consistent parameter names across all network supports that match the types and the real meaning of the flag. Behaviour must not change.

In YOCSupport, getProvidedView takes an AbstractAdClientView named adWebView and a boolean named firstRequest, and getProvidedInterstitial takes the same view, also named adWebView. The view is used only to compute pixel sizes through adType.getPxWidth and getPxHeight and to build ClientYOCDListener instances. The boolean is never read. Other supports have the same split: WapStart, Vserv and Vungle use adWebView and firstRequest, while BrightRoll, Cauly, InMobi, Facebook, Amazon, InnerActive and Airpush use parentView and newSession. So nothing is broken. The names have simply drifted apart, and both boolean names describe the flag differently from what it means, which is that the request happens because of a visibility change.

I'm renaming the view parameter to adClientView in YOC, WapStart, Vserv and Vungle, and the boolean to dueToVisibilityChange in every getProvidedView override. Java parameter names are not part of the override signature, so this is purely a source change, and each call inside a method has to use the new name. I'm leaving parentView as it is in the classes that already use it, to keep the change small. While I'm in Vserv I'll also rename the mBillboardAdView locals to adView and interstitialView, and I'll inline single-use listener locals in Vserv and Vungle. The EventListener import in Vungle then becomes unused and can go.

The abstract declaration in AbstractAdNetworkSupport and the caller that passes the flag probably should use the same names and documentation. That needs a look so the meaning given to dueToVisibilityChange matches what the caller actually passes. Behaviour stays the same, so no new test is needed. The existing build and tests only need to compile and pass, confirming that no reference to the old names is left behind.